Tapping a row in the trending-apps dialog should behave like tapping an ad in the main and settings ad grids: record the click count for that package, then open the app's store page. The dialog's click handling should use the same shared ad helpers and ad item type as those screens, so clicks are handled consistently everywhere.

Right now GridItemClickListener reads the package name from the dialog's adItems at the tapped position. It calls owner.updateClickCount and then AppLinkOpener.open. It also depends on the AdItem from its own package. The main and settings listeners are moving to AdClickLogger.openAppPage and to the AdItem under creative.photo.frames.forest.MitUtils. TrendingAdsDialog now fills its list with that forest AdItem, so the cast here has to match the dialog's list type, or this class is left with a mismatched type. I am swapping AppLinkOpener for AdClickLogger.openAppPage and importing the forest AdItem explicitly. That is simpler than keeping a parallel opener that only this dialog uses.

The order stays the same: the click count is reported first, then the page opens. A test should tap a dialog row and check that updateClickCount gets that row's package and that openAppPage runs with the dialog's activity and the same package. I still need to check whether AppLinkOpener has any other callers before anyone removes it.